The constructor of ActivitySplashBinding takes parameters named countView, defaultImg and img, but the fields they fill are count, defaultImage and image. This mismatch makes the constructor confusing to read and call. The parameter names should match the field names, consistent with the other binding classes.

At present the ActivitySplashBinding constructor takes rootView, countView, defaultImg, img and splash. It assigns countView to count, defaultImg to defaultImage and img to image. Only rootView and splash already match their fields. The behaviour is right. The problem is readability: anyone calling the constructor or reading bind() has to work out which argument fills which field. The same drift shows up in several sibling bindings, where parameters like title, detil or qiehuan feed fields named titleBar, detailTab or changeGuessLike.

I am renaming the parameters to count, defaultImage and image and assigning each as this.x = x. Renaming the fields instead would break every caller that reads binding.count, binding.defaultImage or binding.image. Renaming parameters leaves the public field names and the parameter order unchanged, so positional callers such as bind() keep compiling. Any comments that explained the old name mismatch should go too. A test only needs to check that each constructor argument lands in its matching field.